PluginIpcManager still reaches the Cable IPC library through the old CableFactory entry point, while the rest of the plugin IPC code now uses Cable's current API. Move it to the current API so it compiles and obtains its plugin-info fetcher proxy like the others do.

Today getPluginInfoFetcher in PluginIpcManager lazily builds an IPluginInfoFetcher proxy. It calls CableFactory.getRemote with the interface, PluginInfoFetcherImpl as the implementation, and the app's package name, which it takes from CableFactory.getContext(). The fetcher is cached in a field, so the proxy is built only once. Elsewhere in the plugin code the same kind of lookup goes through Cable.of, with Cable.getAppContext() for the package name. That holds for PluginInfoManager and IPCMethodProxy, which previously used the differently named getRemoteService and createProxy. I want all three call sites on one API.

I keep the change narrow. I swap the import to com.iqiyi.cable.Cable and replace the factory call with Cable.of, using the same three arguments. The caching and the null check stay as they are. Cable.of probably returns the same kind of remote proxy as before, but I still need to confirm that. A test should check that the first call to getPluginInfoFetcher returns a usable proxy and that later calls return the same cached instance.